The closet promotion item binding does not fit the data binding library. It extends a base class with an unclear name and overrides methods named and ordered in a way that does not match the library's binding contract. It refers to DataBindingComponent without importing it, and it loads its image through a helper that needs checking. The binding should extend a clearly named base built on the library's ViewDataBinding, with the same fields and variable 27 for the closet promotion. Its override names and signatures should line up with the library's, so that rebinding and field-change callbacks actually reach it.

Today ClosetPromoteItemBinding extends c0b, whose name says nothing. Its overrides carry "unnamed.c0b" markers. One of them, requestRebind, resets dirtyFlags and then calls scheduleRebind. The other, onFieldChange, takes (int, int, Object). setClosetPromote stores the promotion, ORs bit 1 into dirtyFlags, notifies property 27 and calls scheduleRebind. The constructor takes a DataBindingComponent, but the file never imports that type. executeBindings loads the image through BindingAdapters.loadImage and sets the name and title text through TextBindingAdapter.setText.

The cause is that the base type and method names do not match androidx's ViewDataBinding. In the library, invalidateAll marks everything dirty and then calls requestRebind. onFieldChange takes the local field id, the observed object and the field id, in that order. With the current names, the "invalidate" override sits on requestRebind, so a real call to invalidateAll would not reach this class's flag reset. The fix is a base class, ClosetPromoteItemBindingBase, that extends ViewDataBinding directly. It holds imageView, recyclerView, nameText, titleText and closetPromote, and maps variable 27 to setClosetPromote in setVariable. The subclass then renames requestRebind to invalidateAll and calls requestRebind wherever it now calls scheduleRebind. I could keep c0b and only rename its methods, but a named base next to its siblings, SectionEventBindingBase and ContactFormBindingBase, is clearer and follows the same pattern. Those siblings pass 0 observed fields to the superclass, which matches onFieldChange always returning false here.

I also import DataBindingComponent so the constructor resolves. The image-loading call points at TextViews.loadImage, and I still need to check that it exists and takes the image view and image. The bind-adapter calls otherwise stay the same, and so does the executeBindings flag logic. Anything else that references c0b, or calls the old requestRebind and scheduleRebind names on this binding, probably needs updating too. The constructor body has to call the new base's constructor with its argument order.

A test should pin down a few things. setVariable with id 27 must route to setClosetPromote and return true, and any other id must return false. After setClosetPromote and executePendingBindings, the name and title views must show the promotion's values. invalidateAll must leave hasPendingBindings true until the bindings run.